Several core Tile methods have names that hide what they do. fillCells takes a tile off the map. releaseCritter in GameWorld removes any tile, including bullets and goals, not only critters. getNext makes a fresh copy. onPlaced runs when a tile is removed, not when it is placed. The names should match the behaviour so readers stop misreading removal code as placement code.

Right now Tile.fillCells puts a new GroupNode into every covered cell and then calls onPlaced. GroupNode overrides onPlaced to call fillCells on each stacked child. Crawler, Critter, Bullet and Tower override fillCells to leave their tile, release paths and targets, or return themselves to a pool. So the pair really means "remove from map" and "remove the stacked tiles". GameWorld.releaseCritter does the same job for bullets, coins, a cleaner's goal and stranded crawlers: it removes right away, or queues the tile in removals while updating is set. getNext only returns a new instance of the same type, for example a Tower of the same type. I will rename these to removeFromMap, removeTile, copy and removeStacked. I am renaming rather than adding wrapper methods, because keeping both names would leave two ways to do one thing.

This is a behaviour-neutral rename, so every override and caller has to move together. A missed @Override would stop compiling, which is good. A subclass that drops its annotation would quietly stop overriding, so I still need to check the files that are not covered here. In this file that means the Crawler override, the calls in removeOne, the cleaner goal and the stranded crawler, and the doc comments that name fillCells. Tests should confirm that removal order and the deferred-removal queue behave the same as before.